Tapping start on the eKYC onboarding screen always goes to nationality selection. Users who come back partway through onboarding should instead continue from the step they saved. Today they are pushed back to the beginning and have to redo steps they already finished.

Right now startKyc always navigates with action_eKycOnboardingFragment_to_SelectNationalityFragment, starting from eKycOnboardingFragment. It never reads the resume destination that the onboarding screen receives in its arguments. navigateToEKycOnboarding already decides where to go for a given resumeDestination, and its branch for the onboarding screen is probably what should run here. So startKyc can read EKycOnboardingFragmentArgs from the current back stack entry's arguments and pass resumeDestination along. That is better than writing a second switch in startKyc that would drift away from the existing one. One edge case is that the current back stack entry has to be the onboarding screen itself, or the arguments will not parse. I still need to check that startKyc is only called while that screen is on top.

The address step navigator needs matching changes, because the onboarding navigator's actions are only valid from the screen each one starts at. WORKPLACE_ADDRESS now goes through navigateToDocumentRequire. REVIEW, when the caller is WorkPlaceAddressFragment, goes through that step's continue lambda. Tests should check that a fresh start still lands on nationality selection, and that each saved destination resumes at its own screen.